An ErrorView's retry button does nothing after a listener is passed to setRetryListener: the listener is stored but never called. Styling set through XML attributes also probably fails to reach the view. Both should work, so that screens can offer a working retry action and be set up from layouts.

Right now the constructor calls initAttributes(context, attrs) before initView(). If initAttributes pushes the XML values onto child views, such as texts, colours or visibility, those views don't exist yet at that point. The values are then lost or cause a null dereference; I still need to confirm which inside initAttributes. The fix is to inflate first and then apply the attributes. Caching the attributes in fields would also work, but reordering is the smallest change and keeps one place that reads the typed array.

The public setRetryListener only assigns mRetryListener. Nothing then connects the retry button's click to it. I have that setter call the no-arg setRetryListener() wiring step, so assigning the listener is enough. I also update the field comment to say the retry button calls the listener. Setting the listener again should replace the click handler, not stack handlers. Tests should check two things: that a click on the retry button reaches the listener once one is set, and that attributes declared in XML are visible on the inflated child views after construction.